On the report tab, entries whose FSysTable is BOS_GetCustomReportData (custom reports) or BOS_GetJcReportSingularData (quick-lookup reports) do nothing when tapped. They are not in the report route table, so the tap is silently ignored, and users cannot open these reports from the menu at all. Tapping them should open the matching report screen with the entry's title. It should also pass along the entry's FClassTypeID, because these reports load their conditions by that id.

Right now openReport looks up formType.getFSysTable() in the REPORTS map. If there is no path it returns early. Otherwise it builds a bundle with titleName, fName and, for BR_Yskhzb or BR_Yfkhzb, an accountType of 1 or 2, and starts the route through the parent BaseFragment. Custom and quick-lookup reports have no route entry, so they hit that early return. Nothing in the bundle identifies which custom report to show, and these screens need FClassTypeID to fetch their conditions.

I'll handle the two table names directly. BOS_GetCustomReportData maps to the customreport2 CustomReportFragment, and BOS_GetJcReportSingularData maps to the customreport3 one. Both classes share the simple name, so one is imported and the other written fully qualified. I instantiate the fragment, set the same bundle as its arguments and start it as an instance. This matches what the bill menu does for stocktaking and vouchers. I prefer it over adding routes to REPORTS, since I'm not sure those fragments are registered under a route. The early return now fires only when there is neither a path nor a custom fragment, so existing routed reports keep their current behaviour. FClassTypeID goes into the bundle for every report. That is harmless for the routed ones, which probably ignore it.

A test should tap the "客户销售报表" and "商品即查" entries on the report tab. It should assert that each lands on the right CustomReportFragment with titleName, fName and FClassTypeID in its arguments. It should also check that the menu lists both entries after the existing ones.